The start-screen test driver can only tap views by resource id, so a test cannot press a menu entry or dialog button that is known only by its visible text, or answer an OK/Cancel question. The new chat test needs both to walk through blacklisting a player from the chat screen. Tests should be able to tap by text and confirm a question, with screenshots and clear failures.

Today the driver taps by id and then calls pumpFor(200). Entries in the chat screen's pop-ups and dialogs are probably built at runtime without useful ids, so I want to find a view by its exact text instead. I look in the visible dialogs before the top activity's decor view, because a dialog sits over the activity and its entry is the one the user would hit. The walk skips any view that is not VISIBLE, along with all of its children, and matches a TextView only on exact equality. The first match wins. I use performClick and not a synthetic touch, to match how tap already behaves. When nothing matches I throw an AssertionError that includes describe(), so a failed run shows what the screen held.

For the question dialog I take ShadowDialog.getLatestDialog(), save a screenshot named "question", and click BUTTON_POSITIVE. The cast to android.app.AlertDialog still needs checking against the builder the app uses for that question. Writing the chat test also shows that the send path resets mTalkSec before the "select a person" branch, which has no return, so a return goes there and that reset moves below it. The test should pin down the blacklist flow and the 5 s talk limit.